The injected fragment base ComposableSingletonsFifPdsLabelGroupKtlambda51 still builds on FifPdsTooltipPopup_vz2T9sIlambda13, an unclear base class, while sibling dialog bases are moving to the standard Material bottom sheet fragment. It should share that same parent so all bottom-sheet screens behave consistently.

Right now ComposableSingletonsFifPdsLabelGroupKtlambda51 extends FifPdsTooltipPopup_vz2T9sIlambda13 and implements ThemeKtProvideFalabellaTheme1. Its own comment says it wraps its context, builds a component manager lazily and injects itself once attached. The same move to BottomSheetDialogFragment is happening in BFCLCurrencyConfig, BaseHiltFragment, Hilt_BaseBottomSheet and the dialog bases. I want this class on the same parent, so I point it directly at com.google.android.material.bottomsheet.BottomSheetDialogFragment and add that import. The interface and the injection logic stay the same. I'm not wrapping or aliasing the old class, because the sibling changes drop it outright.

I still need to check that nothing in the body calls members that exist only on the old base. Overrides such as onAttach, getContext and onGetLayoutInflater should line up with the Material fragment's signatures. A test should confirm that a concrete subclass still attaches, gets its wrapped context and is injected once.